Uploading to Google Drive fails or sends garbled metadata when a file name contains a double quote, a backslash or a control character. The upload metadata is built by pasting raw text into JSON. Such names should upload correctly with their exact names preserved.

In GDriveRepository, the multipart metadata part is a JSON string built by interpolating fileName and parentsId directly between literal quotes. A name like `my "draft".txt` or one containing a backslash or newline produces invalid JSON, or JSON that means something other than intended. The Drive API then rejects the request or stores the wrong name. The parent id is probably harmless in practice, but it goes through the same path, so I treat it the same way.

I could hand-escape quotes and backslashes, but that is easy to get wrong for control and unicode characters. Building a full metadata object would mean touching more code. Instead I serialize each value with Gson's toJson and splice in the result, which already includes the surrounding quotes. That keeps the template shape and adds only the Gson import. A test should check that a name with quotes, a backslash and a newline round-trips through a JSON parser to the identical string.